The per-level 武魂 bonus table in HintTable is called spotBounds. It holds each soul level's attack, defence, crit and dodge bonuses, but the name says nothing about that. Readers of Formulas and the soul-upgrade panel have to guess what it means. It should carry a name that matches its contents.

HintTable holds a public int[][] named spotBounds. Each row has four numbers, such as {60, 30, 1, 1}, and the release code nulls out every row before dropping the array. Formulas stores a reference to it as a private soulBonus table, which its comment describes as attack, defence, crit and dodge per 武魂 level. BaseView reads it directly as hints.spotBounds[next - 1][i] when it draws the upgrade preview. So the data is the soul bonus table, and only its name is misleading. I'll rename the field to soulBonus, which matches the name Formulas already uses. I'll keep the contents and the cleanup loop the same. I won't add a separate accessor, because a plain rename is the smallest change.

The other readers need updating at the same time. These are the Formulas initializer and its class comment, which names HintTable.spotBounds, and the BaseView draw call. A search for any other spotBounds reference is still needed. Nothing changes at runtime. A test could check that Formulas' bonuses still equal new HintTable().soulBonus row by row.